The accessors that hand out the three server-side data services are named after concepts they don't hold. The one returning the WebUserDataService is called a "cache" repo, the WebECGDataService one a "bookmark" repo, and the WebDiagnosisService one a "history" repo. Anyone reading a call site has to look up what "bookmark" or "history" really holds, and a call can easily hit the wrong store. I want each accessor, and the field behind it, named after the data type it serves, consistently across every caller and the tests. Behaviour should not change.

Right now every caller in this class goes through the facade's misleadingly named accessors. fetchDiagnosis looks up the WebECGDataType through getWebBookmarkRepo and then the WebDiagnosisType through getWebHistoryRepo. deleteRecord uses the same two lookups before deleting, deleteUser uses getWebCacheRepo to find and delete the WebUserDataType, and recordExists probes getWebBookmarkRepo. The typed local variables (WebECGDataType, WebDiagnosisType, WebUserDataType) already show what each store really holds, so the names are the only problem.

I'll rename the accessors in the facade to getWebUserDataRepo, getWebECGDataRepo and getWebDiagnosisRepo, matching the service classes WebUserDataService, WebECGDataService and WebDiagnosisService. The static fields become webUserDataRepo, webECGDataRepo and webDiagnosisRepo, including in the null check that decides whether initialization is needed and in the initializer. I'm renaming outright rather than adding new accessors beside deprecated old ones. The facade is internal, so keeping both pairs would just leave the confusing names in circulation.

The rename has to be complete or the build breaks. Every caller needs updating: this class, WebDownloader (loadRecordContent, existsRecord, the download loop that resolves localPatientIdOf and upserts ECG data and diagnosis), DiagnosisServiceUtils (notifyNewDiagnosis, the upsert pair, localPatientIdOf during record conversion), and the facade test. Other files probably call these accessors too, so I'll search the whole project for the three old names afterward. Comments that still say "bookmark" or "history", like the note in WebDownloader, could be cleaned up too, but they don't affect compilation. Logic stays the same everywhere, including the exception handling in deleteRecord, deleteUser and recordExists.

For tests, the existing facade test already exercises all three stores. It upserts a user twice and checks localPatientIdOf and findByWebUserId, upserts ECG data and checks findByLocalRecordId after an update, then upserts, reads and deletes a diagnosis and expects DataNotFoundException. Switching it to the new accessor names and keeping the assertions the same is enough to confirm that each renamed accessor still returns the same underlying service.